The ticket list screen crashes when the server returns an empty ticket array, because it reads the privilege price from the first ticket unconditionally. Also, tapping the dimmed background of the option popup closes the popup but leaves its inner panels and filter state behind, so reopening shows stale content.

When the response is parsed, privilegePrice is set from ticketArray.getJSONObject(0) with no check. An empty array makes that call throw and aborts the rest of the parsing. I'm only guarding that read behind ticketArray.length() > 0. The existing privilegePrice value then stays as it was. Per the comment, the bar is never hidden again here, so an empty page leaves the bar as it was, which I'm not changing. A test should feed an empty ticket array and confirm nothing throws.

In the click handler, the layout_option_popup case only hides optionPopup. destinationLayout, thirdLevelList, fourthLevelList and sortList keep their visibility, and filterState keeps its old value. The rl_first case checks destinationLayout's visibility, so a leftover visible panel probably makes the next tap act as a close instead of an open. Dismissing from the background should hide all of these and set filterState back to -1. I'm assuming -1 means "no filter open", and that's worth checking against the other cases. A test should dismiss with a panel open, reopen, and expect a clean first tap.